In the wiki category statistics, each second-level parent entry's count is produced by parsing the HQL count result into an int held in a method-wide variable, then converting it back to a string. Simplify this so the parent "num" value comes straight from the query result.

Right now, inside the loop over parent categories, the count query result is turned into the string parentCount. That string is parsed with Integer.parseInt into parCount, an int declared at method scope next to thChCount. Later it is put into mapParent as "num" through String.valueOf(parCount). The int is never used for arithmetic or comparison. Its only job is to carry the value from the query down to the map. Declaring it at method scope also makes it look like state shared across iterations, even though each iteration overwrites it.

I'll put parentCount into the map directly and drop parCount and its parse. For a normal count result the output string is the same. One side effect is that a non-numeric result no longer throws NumberFormatException. That seems acceptable because a count query should return a number anyway. thChCount and numParent stay as they are. A test should check that each parent map's "num" equals the count query's value for that category.